When one loan-list screen builds its list, the list another screen already holds is emptied. Every copy of ItemListBaseAdapter shares a single list and clears it before taking the new one, so the caller's list can go blank. Opening loan details from the list also falls short. The details sent do not include the member's id. One of the two ways into LoanDetails does not say that it came from the list, so that screen acts differently depending on which way was used. Each list should keep its own rows, and both ways should send the same information.

The list field in ItemListBaseAdapter is static, so all instances share it. The constructor calls itemDetailsrrayList.clear() and then assigns the new results to the field. The clear runs on whatever list the previous adapter was given, and that list belongs to a caller that still keeps and may change it. The fix I choose is to make the field a per-instance field. I could also drop the clear or copy the incoming list, but the shared static is the real cause. Once each adapter owns its field, clear() only empties the fresh empty list created by the initializer before results replaces it. That is harmless, so the constructor can stay as it is.

There are two click paths that build the details list for LoanDetails, and they fill it by position up to index 9. I am adding the row's getMemberId() at index 10 in both paths, inside the same block that fills the other positions. That way the loan screen knows which member the loan belongs to and does not have to look it up another way. Only one of the paths currently puts the "page" extra with the value "adapter". I am adding it to the other path as well, so LoanDetails takes the paid count from the list whichever way it was opened. The comment beside the existing extra needs updating, because it says the other path does not send it. I still need to check how LoanDetails reads index 10 and whether any other caller builds a shorter details list that it would then misread.

A test should build two adapters over two separate lists and check that the first list still has its rows. It should then click through each path and check that the intent carries the member id at index 10 of loan_details and has page set to "adapter".